Some stock-related chatbot answers never reach the chat. If the stock lookup returns an empty list, or the stock type in the answer is missing or not a number, the worker thread just ends and the caller gets neither success nor error. The user is left waiting with nothing. These cases should come back as a "no data" error, through whichever callback the request used, live or history.

Today the funds answer path catches only NullPointerException. It prints the trace and delivers nothing, and the comment says so outright. An empty quote list throws IndexOutOfBoundsException, which is not caught there at all. In the holding path, Short.parseShort(chatHoldModel.getStockType()) runs inside the new Thread. A null or non-numeric type throws NumberFormatException there and kills the thread silently. For an answer like the one with only a stockCode in its content, probably nothing ever calls back.

I'll widen that catch to also take IndexOutOfBoundsException and wrap the parse in its own try. Both will go through a small helper that sends R.string.all_no_data to callBack or hcallBack, depending on isHistory. A helper beats copying the if/else into every catch, because the same routing is needed at several sites. The related handlers in the other parts of the class need the same treatment. A test should pin down that a holding answer without a stock type ends in the no-data message, not in silence.